The lazy-list info provider computes "index of the last visible item" through an unclearly named helper, `androidx.compose.foundation.lazy.a_2.j`. The name says nothing about what it does, so nobody reading the provider can tell what value the index kinds return without digging into the helper. The scroll and load-more logic depends on this value.

Each of these call sites should say plainly that it takes the last entry of the list state's visible items. The behaviour must stay the same:

- the index comes back boxed when an item exists;
- it comes back as null when no item is visible;
- kinds 10 and 11 still return the layout info itself.

Today the provider's `invoke` switches on a kind. Kinds 1 through 9, 12 through 21, and the default branch all do the same thing. They call `androidx.compose.foundation.lazy.a_2.j(this.listState)`, cast the result to `LazyListItemInfo`, and return `Integer.valueOf(itemInfo.getIndex())`, or null when the item is null. The default branch also covers negative kinds and kinds above 21. Kind 11 returns `this.listState.getLayoutInfo()` directly, and the comment says kinds 10 and 11 behave like kind 0. So the only unclear piece is what `a_2.j` returns.

From how the result is used, `a_2.j` yields either a single visible item or null. Every caller treats it as "the last visible item". The load-more lambda elsewhere compares that index against `letters.size() - 3`, which only makes sense for the bottom of the viewport. I'm fairly confident `j` amounts to `lastOrNull` over `getLayoutInfo().getVisibleItemsInfo()`. Before committing, I'll still open its body and confirm it doesn't do something else, such as pick the first item or filter by offset.

The fix is to inline the intent at each call site with the standard library: `kotlin.collections.CollectionsKt.lastOrNull(this.listState.getLayoutInfo().getVisibleItemsInfo())`. That spells out exactly what is read and from where. I considered two alternatives. One is renaming the helper or wrapping it in a named private method. The other is collapsing the twenty near-identical cases into one fall-through group. The first keeps a layer the reader still has to chase. The second changes the shape of the switch more than I want in a readability pass. The duplication is real, but collapsing it is a separate cleanup. For now I keep the case structure, so each kind visibly maps to the same expression and the kind-to-result mapping is untouched.

Edge cases:
- An empty visible list must still give null. `lastOrNull` returns null on an empty list, and the existing null check turns that into a null return, not an index of -1 or 0. That matches the comment on case 1.
- The provider reads `getLayoutInfo()` on every call, as the helper presumably did. Observers that depend on the layout info through this lambda should be notified the same way. I'll keep that in mind if anything recomposes differently.
- The cast to `LazyListItemInfo` stays. It is harmless on a null result.

Other places use the same helper and must change together. The load-more lambda calls `a_2.j` in both its kind 0 and default branches. There it maps null to index 0, and that fallback must be kept. The same readability pass also replaces other unclear helpers with their plain meaning:
- `a_2.m`, `a_2.o` and `a_2.q` become string concatenation or `StringBuilder` appends.
- `u_2.D0` becomes `listOf`.
- `u_2.C0` becomes `getLastIndex`.

In the XML filters file, the `u_2` import goes away once nothing there uses it. Other files may still call `a_2.j`, so I'll search the project for any remaining callers before deciding whether the helper can go.

A test should pin down four things:
- With an empty visible list, every index kind returns null.
- With several visible items, every index kind returns the boxed index of the last one, not the first.
- Kinds 10 and 11 return the layout info object itself.
- A negative kind and a kind above 21 take the index path without throwing.

For the load-more lambda, a test with one to three letters and no visible items should confirm it still treats the list as near its end.